Null-safe equality checks in the value classes, including BlurAdaptiveUpdateKey, go through a project-local Equality helper. The Kotlin runtime already ships this exact operation. The wanted outcome is a single shared helper for these checks across the codebase, so there is one implementation to trust and the local duplicate stops being a separate thing to maintain.

BlurAdaptiveUpdateKey.equals compares inputSnapshot, which may be null, and style through Equality.areEqual. The packed-long sizes and the offset go through SizeMath.sizeEquals and OffsetMath.offsetEquals. Many other classes do the same with Equality.areEqual, for example ValueHolder8, Settings2, PushChannelId and ObjectLocation. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with null-equals-only-null semantics. I'll point every call site at it and add the import, touching only the object-typed comparisons and leaving the SizeMath and OffsetMath helpers alone.

The null semantics must stay the same. Both nulls are equal, one null is unequal, and otherwise equals() decides. This matters for inputSnapshot and for other fields such as ObjectLocation.dataOffset. Whether Equality still has callers afterwards needs a look across the remaining files before anything is removed. A test should cover null against null, null against non-null, and equal non-null snapshots with the same style and sizes, and check that equals still holds.